The OTA code in MxdOTA has misleading names that make it hard to follow. The parameter of sendMxdData is called crc32 even though it carries any data chunk. onDataWrite names its buffer dst and keeps a throwaway length variable. chkMxdOta holds the file-info slice in a oddly spelled temporary. Tidy these for readability without changing behaviour.

Right now sendMxdData takes a byte array called crc32, sets it on dataCharacteristic and writes it through gatt when both are non-null. Nothing in that method is specific to a checksum, so the name misleads anyone reading a call site. onDataWrite receives what was just written, calls it dst, copies its length into a local len, and adds that to mxdBinIdx before comparing against mxdBinCnt. chkMxdOta copies the first 16 bytes of mxdBinBuf into mxdFiLeInfoBuf only to pass it straight to the MxdFileInfo constructor. I'll rename both parameters to data, drop the len and buffer temporaries, and inline the expressions.

This is purely cosmetic. The index arithmetic, the 16-byte slice, the null checks and the write call all stay the same, and the order of checks in chkMxdOta is untouched. Since the renamed items are parameters and locals, no callers need updating. I'm applying the same kind of cleanup in OTA's startOTA and OTAHttp, where aroev and index get clearer names. A test only needs to confirm the OTA flow behaves as before.